The ability classes that play mod sounds all cast the result of ModSounds.X.get() to SoundEvent before passing it to the world's play-sound call. Each file also imports SoundEvent only to support that cast. HeliceratopsAbility has this in two places, and other abilities share the pattern. The casts add noise and an import that serves no other purpose in these files. The wanted outcome is cleaner sound calls with the same sounds, volumes, pitches and timing as today.

In HeliceratopsAbility the spin sound plays in two places. One is when the ability starts, alongside the YAW_SPIN animation. The other is during the continuous tick, when field_72995_K is false and getContinueTime() % 2.5F == 0F. Both calls pass (SoundEvent) ModSounds.SPIN.get() to func_184133_a with SoundCategory.PLAYERS, volume 2F and pitch 0.75F plus nextFloat()/4F. The cast is probably redundant because the registry object's get() likely already returns a SoundEvent, so the argument type matches without it. I should confirm that in ModSounds. If get() returned a wider type, dropping the cast would break the build, and I'd have to fix the declaration instead of the call sites.

Assuming the type is right, I remove the cast at both call sites and then remove the SoundEvent import, which nothing else in the file uses. The same pattern appears in WingSpinAbility, FrilledTailSpinAbility, KazekiriAbility, MixedBumakiAbility, KuriMochiAbility (PISTOL_SHOOT) and OniBlitzAbility (TELEPORT_SFX). I clean those too, so the codebase doesn't keep two styles, and check that each file has no other use of SoundEvent before deleting its import. Behavior doesn't change. The arguments, conditions and timing all stay the same, so a successful compile is the main check. A quick in-game run should confirm the spin sound still plays at start and on the same ticks.